The project custom field's value editor no longer fits the current APIs. The project search call may now return no batch at all, and the project list should then just show as empty rather than failing. The registration for the project field should also keep its value-VM factory going to the value-VM slot of the registration function, which has defaulted optional parameters before it. Project fields should build and work again.

projectListState asks client.api.projects().projectsBatch(bi, matcher.text) for a page and maps it into Batch(batch.next, batch.totalCount, resolved data). That assumes a non-null Batch. The call probably now returns a nullable batch, so dereferencing next, totalCount and data no longer type-checks. A null result most likely means "nothing to show", so I fall back to emptyBatch() with an elvis operator. I prefer this to propagating null into xFilteredListStateOnFluxBatch, whose loader expects a Batch. The empty fallback means no data and should mean no further cursor. A test should check that a null response gives an empty project list and does not throw. It should also check that a normal response keeps next and totalCount and resolves each ref.

In registerProjectCfVM the lambda is passed positionally right after coreCfTypeOptions.project. In registerFactory the parameters that follow typeOption are customFieldVmExtFactory and cfParametersVmFactory, and valueVmFactory comes last. A positional lambda there lands in the wrong slot, so I name it valueVmFactory. The lambda's parameter types then need checking against the factory's function type, whose value and callback parameters are now Property<Nothing> and (Any?) -> Unit. ProjectCFValueVm's projectAccessibility now returns a nullable ProjectAccessibility, which whatever this file passes must still satisfy.